The guest entry screen cannot find out which terms of service to show a guest; the repository only answers for a signed-in user's acceptance. Guests should see the portal's current terms and link, and no terms at all when the guest link turns them off or the portal has none.

Today `TosRepository` only builds a `TosVersion` from what the signed-in user has accepted. It returns null when there is nothing accepted, and otherwise compares the accepted version with `endpoint.getTermsVersion()`. A guest has accepted nothing, so that path does not fit. The guest view model needs a stream it can subscribe to off the main thread and hand to its consumer. That consumer hides the terms when the url is null.

I will add an Observable-returning method that takes the portal address and the guest link's disabled flag. I use `Observable.fromCallable`, so the endpoint is read only on subscribe. When terms are disabled, or the endpoint reports no version, it emits a `TosVersion` with a null version and a null url. That is an object rather than null, because RxJava cannot emit null. Otherwise it emits the endpoint's version and url. Accepted is always false for a guest.

The portal argument goes unused for now, since the injected endpoint supplies everything. That still needs a look.

Tests should cover three cases:
- The disabled flag wins over a portal that has terms.
- A missing version yields a null url.
- The normal case carries the version and url through with accepted false.